The warranty claim flow keeps its own unit-information model, which duplicates the unit information type shared from the repair parts package. The two copies use different field names, so the mappers between the network response, the entitlement search result and the claim model keep drifting apart. The claim flow should work directly on the shared type, with one consistent set of field names. Serial, model, owner, installation date, the "installation date may be modified" flag and the maximum allowed date must all carry across without loss.

Right now this mapper fills the claim-side `UnitInformation` from a `UnitInformationModelResponse`. It reads `installDate`, `isInstallationDateModificationAllowed` and `maximumModifiedInstallationDate` from the response and writes them into `installationDate`, `isInstallationDateModifyAllowed` and `maximumDateInstallDateIsAllowed`. From `EntitlementData` it takes the modify flag through a property, `installationDateModifyAllowed`, and the limit through `getMaximumDateInstallDateIsAllowed()`. The conversion functions are called `toWarrantyDetails` and `toEntity`. Neither name says what they produce.

I want to retire `app.warranty.claim.model.UnitInformationModel`. The claim use cases will import `app.repair.parts.UnitInformation` under the alias `UnitInformationModel`, so their signatures keep reading the same. That means this file has to match the shared type's member names. On `UnitInformation` the flag is `installationDateModifyAllowed`. On the response the fields are `installationDate`, `isInstallationDateModifyAllowed` and `maximumDateInstallDateIsAllowed`. On `EntitlementData` the accessors are `getAllowInstallationDateModifications()` and `getMaximumModifiedInstallationDate()`. I'm also renaming the functions to `toUnitInformationModel` and `toUnitInformationModelResponse`, so each one names its target. The header comment changes too, because it now has to point at the one remaining name mismatch.

The risky spot is `toUnitInformationModelResponse`. It builds the response from positional arguments, so an order mistake still compiles when two slots share a type. I'm keeping the documented order: installation date, model, owner, serial, modify flag, maximum date. The two date-like accessors on `EntitlementData` are also easy to swap. A test should round-trip a `UnitInformation` through the response and back, and check each field separately, the modify flag and maximum date above all. It should also map an `EntitlementData` with distinct values. Every call site of the old function names, and anything still importing the old model, probably needs updating as well.